The account screen refers to the dialog builder, the EventBus calls and the nullability annotations through short, unclear names such as `d_2.a_2`, `c_2.f().v(...)`, `@q0_2` and `@org.greenrobot.eventbus.l_2`. These names do not match the published AndroidX and EventBus APIs. That makes the screen hard to read and review, and it probably will not build against the standard libraries. The screen should use the normal library names and behave exactly as it does now: the same logout and login confirmation dialogs, the same event handling, and the same registration lifecycle. The same cleanup applies to the sibling screens.

This fragment shows the signed-in account or a guest panel. Its behaviour is simple to describe, but the library calls are not readable. In onCreateView it registers itself with the event bus through `c_2.f().v(this)`, and in onDestroyView it unregisters through `c_2.f().A(this)`. Its two handlers, for CancelCartEvent and MenusEvent, are marked with `@org.greenrobot.eventbus.l_2`. The logout and login buttons build confirmation dialogs with `d_2.a_2` and a chain of `n`, `d(false)`, `C`, `r` and `a()`. The meaning of these names is unclear unless you work it out from how they are used. They are not the public API of AppCompat, EventBus or the annotation package.

Working from usage, the mapping is clear enough to do by hand. `d_2.a_2` is an AlertDialog.Builder. `n` sets the message, `d(false)` makes the dialog non-cancelable, and `C` and `r` are the positive and negative buttons. `a()` creates the dialog before show(). `c_2.f()` is EventBus.getDefault(), with `v` as register and `A` as unregister. `l_2` is @Subscribe. `o0_2` and `q0_2` line up with @NonNull and @Nullable on the onCreateView signature and return. I replace each one with the standard name and its import: androidx.appcompat.app.AlertDialog, androidx.annotation.NonNull and Nullable, and org.greenrobot.eventbus.EventBus and Subscribe. I do not add a compatibility shim or wrapper, because that would keep the unclear names alive, and the point is to read and build against the real APIs.

The behaviour must not move. The three dialogs keep their current split. When AppData.cart_code is non-empty, confirming calls cancelCart(), so the session is only dropped after the CancelCartEvent comes back without an error. Otherwise logout goes to login(). Every dialog stays non-cancelable, with a cancel button that only dismisses. Registration stays where it is: it happens unconditionally in onCreateView and is paired with unregistration in onDestroyView. I am not adding the isRegistered guard that some sibling fragments use. That would be a behaviour change, and it should be decided separately. The handler bodies, including the try/finally that always dismisses the progress dialog, stay untouched.

One detail is import placement. The Subscribe import can sit near the package line. Ordering there is cosmetic, but with that import in place the fully qualified annotation at each handler becomes a short @Subscribe. I also need to check that no other reference in this file still uses one of the short names. Anything I miss would fail to compile, which at least makes it easy to spot.

This is not a change to one file only. CartDetailFragment, ReservationEventResourcesFragment and SplashActivity use the same names for the bus, the annotations and the dialog builder. CartDetailFragment also chains fragment transactions as `r()`, `g(...)`, `o(null)`, `q()`, which read as beginTransaction, add, addToBackStack and commit. SplashActivity extends `e_2`, which is AppCompatActivity. Some of these files also need ContextCompat. ReservationEventResourcesFragment still imports a `d_2` from the image loader's assist package. That one is a separate name, and it needs its own look rather than being folded into the AlertDialog rename.

For verification, the first check is that the module builds against the real AndroidX and EventBus artifacts. After that, an instrumented or Robolectric test should pin down three things. First, tapping logout with a cart code shows a non-cancelable dialog whose positive button leads to cancelCart, while without a cart code it leads to login. Second, posting a CancelCartEvent or MenusEvent reaches the fragment's handlers while the view exists. Third, after onDestroyView the fragment is no longer registered with EventBus.getDefault().